A list of cells that holds a null cell, or a cell with no resolvable type, can be written to a Parcel but crashes when it is read back. Reading such a list should succeed, so a parcelled cell list always round-trips instead of throwing.

When reading a list of cells, the loop reads a type name string and passes it straight to CellType.valueOf to find the class loader for readParcelable. The writer puts a null name for a null cell or for a cell whose type cannot be resolved, and valueOf throws on null. So the data writes fine, but unparcelling fails partway through the list. The existing comment even records this asymmetry.

I'll read the name into a local first. When it is null I'll fall back to Cell.class.getClassLoader(), which should be able to load the wrapped parcelable. Otherwise I keep the current valueOf lookup. I'm not changing the writer, because the null marker is already there and only the reader mishandles it. A non-null name that valueOf doesn't recognise still throws, which is unchanged. A test should write a list containing a null cell and a typed cell, read it back, and check that the size and the null entry are preserved.